The click handlers for adding, subtracting and clearing percentages look up their result fields into local variables with vague or inconsistent names: `txtx` appears in two handlers for two different fields, and the clear handlers use `tit` and `vx`. This makes it hard to tell which on-screen field each handler writes to or clears. Each handler should use names that clearly match the field it touches, with no change to what the app does.

Each of the four listeners calls `findViewById` into a throwaway local `EditText` and then sets its text. The add handler stores `R.id.txtplusvale` in `txtx`, and the subtract handler stores `R.id.txtvalx` in a variable that is also called `txtx`. The clear-add handler reaches `txtplusvale` through `tit`, and the clear-subtract handler reaches `txtvalx` through `vx`. So one field goes by two names, and one name stands for two fields. Anyone checking that the clear buttons reset the same fields the calculate buttons fill has to compare resource IDs by hand. I want each local named after its resource ID, `txtplusvale` and `txtvalx`, so the link between a handler and its view is plain at a glance.

This is a pure rename. The lookups, the `DecimalFormat` output and the `setText(null)` calls stay exactly as they are. Each variable is local to its own `onClick`, so using the same name in two handlers cannot clash. I still need to check that no outer field already uses `txtplusvale` or `txtvalx`, because a local with that name would shadow it. A cleaner option would be to look these views up once as fields, like `txtresult` and `txtpercentage` already seem to be, but that changes structure, so I'm keeping this to names only. Behaviour does not change. A manual check that add and subtract still fill their fields and that both clear buttons empty them is enough.